Code that works alongside a DelegateFragment page, such as the page's delegates and helpers, has no way to learn when the page is created, shown, paused, stopped or torn down. Each piece either needs the page to forward calls by hand or guesses, and resources outlive the page. DelegateFragment should act as a KGLifeCycleEvent so that observers can register and unregister. They should then be told about each lifecycle step in the order the page goes through it, from creation through view teardown to destruction. When the page is destroyed, it should stop holding on to them.

Today DelegateFragment is a plain Fragment that owns a main-thread Handler, an optional TitleBarDelegate and a ProgressDialog. Its own lifecycle work is dismissing the progress dialog in onDestroyView. Nothing outside the page can subscribe to its lifecycle. So any helper that needs to react to resume, pause or destroy has to be driven manually by each subclass, which is easy to forget. I want the page to implement the existing KGLifeCycleEvent interface and push states to KGLifeCycleObserver instances.

The page needs its own set of states, so I'll define eight int constants running from create through destroy, numbered in lifecycle order. Fragment already offers an androidx Lifecycle, but the observers here are typed against KGLifeCycleObserver. That is probably because other hosts in the common base use the same contract, so reusing it keeps helpers host-agnostic. Observers are kept in a CopyOnWriteArrayList. An observer that removes itself, or adds another, inside onStateChanged then doesn't break the loop in dispatchState. addLifeCycleObserver ignores null and skips an observer that is already registered, so a state is never delivered twice to the same one.

Ordering matters. For create, view created, start and resume I dispatch after calling super, so observers see a page that has already reached that state. For pause, stop, destroy view and destroy I dispatch before super, while views and state are still intact. In onDestroyView the dialog is dismissed first and the destroy-view state is sent after that. In onDestroy I dispatch and then clear the list, so the page doesn't keep observers alive and a late event can't reach them.

Some edge cases. An observer registered after onResume gets no replay of earlier states. It only hears what happens next, and callers need to know that. Subclasses that override onViewCreated without calling super would silently lose the view-created state. Fragment doesn't enforce super there the way it does for onResume and the like, so the existing subclasses still need a look. Dispatch runs on whichever thread the lifecycle callback runs on, normally the main thread.

A test should pin down several things. One is the exact sequence of states an observer receives across a full page lifecycle. Another is that a duplicate or null registration is ignored, and that removal stops delivery. An observer that removes itself during a callback must not break dispatch. Nothing should be delivered after destroy. The destroy-view state should arrive only after the progress dialog is dismissed.